Typing a query into the explore search bar fills the recent searches with every partial string typed on the way: "c", "co", "cod", "code". The recent searches should hold only the query the user actually searched for, so that the list stays useful.

In SearchPresenter, the query-change handler calls saveRecentSearch(s) whenever the new text is non-null and non-empty. The handler runs on each keystroke, so every prefix gets stored as its own recent search. onSearchActiveChanged only forwards to the view. The fix is to stop saving on text change and save instead when the search field goes inactive. At that point the stored query is the finished one, and I save it only if it is non-empty. Debouncing the text handler would also cut down the noise, but it would still save partial queries whenever the user paused. Leaving the field is the real signal that the user has finished with a query.

One edge case is activating the field and leaving it empty: nothing should be saved. I also need to confirm that leaving the explore screen actually triggers onSearchActiveChanged(false), or the query is lost. The test should type "code" one letter at a time, press back, reopen explore, tap the search bar, and check that the recent-search list is exactly ["code"].